The organization lookup by name at /v1/user/orgs/findByOrgNameLike only returns organizations whose name matches exactly, even though the endpoint is meant to be a fuzzy search. Users who type part of an organization's name should get the matching organizations back.

The controller method behind findByOrgNameLike reads the tenant code and passes it with orgName to organizationVoService.findByTenantCodeAndOrgName. That is the exact-match lookup, so a partial name probably returns nothing, despite the route name and its intent. The fix is to call the service's like-variant, findByTenantCodeAndOrgNameLike, and keep the same parameters and result type. Renaming or repurposing the exact-match method is not an option, because other callers probably rely on exact matching. I still need to check that the like-variant exists in the service and repository and how it builds its pattern. It should wrap the term in wildcards and stay scoped to the tenant.

In the org/position/region/job test, after the root organization shows up in findByNullParent, I add a check that findByOrgNameLike with a substring of the name, name.substring(4), eventually returns the root's id. This pins down matching on part of the name rather than the whole of it.